The tab item view without Lottie, like much of the app, calls shared helpers whose names are opaque short codes. One logs caught exceptions, and another converts dp values to pixels for the checked-tab background. At each call site a reader has to look up what the helper does, which slows down review and debugging. The exception logging and the dp-to-pixel conversion should be called through clearly named helpers, here and in the other screens that use them. The tab's look and its catch-and-log behaviour must not change.

Almost every method in `TabItemWithoutLottieView` wraps its body in try/catch and passes the exception to `k40.a(e)`. That covers view lookup in init, the icon and title setters, the checked-state handler, the empty drawable overrides, `updateTitle` and `setNotice`. The checked branch builds a red rounded background through `DrawableCreator` with a corner radius of `e52.a.a(14f)`. Neither name says what it does. From how they are used, `k40.a` is the exception logger and `e52` is a dp-to-pixel converter.

The need is readability, not a bug. The same two helpers show up across the codebase in different forms. In this file the converter is reached as `e52.a.a(...)`. A sign-in dialog calls `e52.a(1f)` as an integer padding and `e52.a(4f).toFloat()` for radii. A camp date binder uses yet another helper, `g71.c(6f)` for radii and `g71.c(0.5f)` for stroke widths. Having several cryptic entry points for one conversion makes the code harder to trust. So I want to point every caller at one descriptively named `DisplayUtils.dpToPx` and at an `ExceptionLogger.log` for the catch blocks.

I am choosing to call the descriptive names directly rather than wrap the old symbols in local extension functions or typealiases inside this file. Local wrappers would leave every other file with the same opaque calls and would add a second name for the same thing. The sibling files (`MineFragment`, `SignDialogBinder`, `CampDateItemBinder`) move to the same names, so one shared vocabulary is the consistent choice. I am leaving `dk1` and `yk0` alone for now. They are still unclear, but renaming them goes beyond this pass.

The one spot that needs care is the radius. `setCornersRadius` takes a float. The dialog code already appends `.toFloat()` to the converter's result, which tells me `dpToPx` probably returns an integer. Here, then, I write `DisplayUtils.dpToPx(14f).toFloat()`. The old `e52.a.a(14f)` was probably a float directly, so the radius may now be rounded to whole pixels. At 14dp that difference is not visible. I should check how `dpToPx` rounds so the checked pill keeps its shape. The catch blocks keep the same shape, and only the logging call changes. `ExceptionLogger.log` must accept any `Exception`, and it should probably not rethrow, since these handlers exist to swallow failures.

Beyond this file, every call site of the old helpers has to move together, or the build breaks once the old names go away. That covers the mine screen, the exam sign dialog, the camp date binder and further files I still need to go through. Small stroke widths like 0.5dp in the camp binder deserve a look under integer conversion, because rounding matters more there than it does for a 14dp radius.

Tests should pin down that the view still inflates and that its setters still swallow exceptions. A test can call `setTitle` or `setNotice` before the views exist and check that nothing throws and the logger receives the exception. A checked-state test should confirm the background is non-null with a corner radius matching 14dp on a known density, along with 14sp white text. The unchecked state should have grey 16sp text, a hidden icon and no background.